On the register form of the login screen, the two consent lines (the one for signing up with a social account and the one for e-mail) do not stay inside a phone-sized screen. Their text runs past the right edge and gets cut off instead of wrapping onto further lines, and the longer German wording makes this worse. Users must be able to read what they are agreeing to, so both lines should wrap within the screen width in English and in German. This should be backed by a test that guards against regressions in both languages.

The register view is reached from the login preview by pressing the switch to registering. It shows two consent text views, register_agb_datenschutz_facebook and register_agb_datenschutz. On a narrow phone their text spills past the screen's right edge instead of breaking into lines. The cause is probably in how the layout sizes these boxes next to their checkboxes: a width that follows the content, or a row that does not limit its children, would let each box grow past the parent. I still need to look at the layout and fix whatever lets them grow. The existing test class only covers the repeated password, the terms belonging to registering and the differing-password message, so nothing checks this.

A useful test has to measure real text, so it runs with GraphicsMode NATIVE and a fixed phone configuration of w360dp-h640dp-xxhdpi. Checking only that a box is shown and that its location plus width stays within the root view's width is not enough. A box can fit the screen while a long unbroken line is still cut at its own right edge. So I also draw each box into a bitmap of its own size and require every pixel in its last column to be fully transparent. If any glyph reaches that column, the text is being clipped rather than wrapped. The failure message is the box's text, which makes it clear which line broke.

German is the harder case, and I want it reached the way a user reaches it rather than by forcing a locale. From the journey form I open the menu's Language item, pick the first entry in the chooser, and confirm with the positive button. Then I wait for the activity to finish and build the next started activity from its intent. Once a current screen exists there, I repeat the same checks. To prove the second pass really ran in German, I assert that the e-mail consent text starts with "Ich akzeptiere". Otherwise a silently unchanged language would make the German half meaningless.

The language choice is held in a singleton, LanguageSettings.instance. A choice made in one test would leak into the others and could make this test's English pass start in German. I clear that field by reflection before starting and again in a finally block, so the order in which tests run does not matter. The fake servers stay in the try-with-resources from Replacements.start, as in the other tests of the class. The shared steps live in one helper that takes the activity, because the English and German passes walk the same path from the login preview to the register switch.

Other screens share the same weakness with long German text. The companion bar's Open and Stop buttons should each keep their text on one line at the same height, and the German test there can reuse the same switching steps. The ticket profile's traveller types should read as texts rather than as TICKET_TRAVELLER_TYPE keys. I plan to cover those alongside this, but they belong to their own tests.

The test should pin down three things. First, both consent boxes are shown and end inside the root view's width. Second, neither draws anything into its last pixel column, in English and in German. Third, the German pass really shows German consent text.